The time detail screen no longer builds after the utils branch was merged in. The merge left conflict markers in three places: the start/end status check and cover image, the date label text, and the share button's image loading. I want one coherent version of the screen. It should use the shared time and image-loading helpers that the utils branch introduced, and keep reading the item fields the current model actually has. The screen must behave exactly as before: the same start/end boundaries, the same cover fallback, the same date texts, and sharing only once the share image has loaded.

Right now the file holds both sides of a merge in three conflict blocks, so it cannot compile. The HEAD side reads the model through startDate, endDate, showPic, picUrl, finish and share.pic. It calls TimeParser.parse, DisplayOptions.create, DateFormatUtil.format, DateFormatUtil.formatRemaining and an ImageLoadCallback. The utils side calls TimeUtils.toSeconds, ImageLoaderUtils.createDisplayOptions, TimeUtils.formatSecondsWithPattern, TimeUtils.formatRemaining and a SimpleImageLoadingListener. It also reads different field names: startTime, endTime, coverUrl, imageUrl, state and share.imageUrl.

The two branches changed different things. The utils branch consolidated the helper calls, but it was written against an older shape of the item bean. HEAD is where the bean fields are current. Taking either side as a whole would be wrong. Keeping HEAD alone brings back helpers the utils branch replaced. Keeping utils alone points at fields the model probably no longer has. So in each block I take the call from utils and the field from HEAD.

Concretely, isStart compares the current epoch second with TimeUtils.toSeconds(item.startDate) using >=. isEnd compares against item.endDate using >. That keeps what the comment above it describes: the start second already counts as started, and the end second still counts as running. The cover image uses showPic when it is not empty and falls back to picUrl, both through ImageLoaderUtils.createDisplayOptions with R.mipmap.resqure_750_420. The label logic keeps its three branches. Before the start it shows "开始日期" with the start date formatted as "MM月dd日". When finish is "1" and the item has ended, it shows "已于MM月dd日结束" with an empty label. Otherwise it shows "距离结束" with TimeUtils.formatRemaining(item.endDate). The share click still requires item.share to be non-null with a non-empty pic, then loads share.pic with a SimpleImageLoadingListener. Its onLoadingComplete override keeps the same signature. The redundant "? true : false" ternaries and the bare ImageLoader.getInstance() call are the same on both sides of the conflict, so I leave them alone.

Some things still need a look. I have to confirm that the TimeUtils methods accept whatever type startDate and endDate are declared as. I also need to check that SimpleImageLoadingListener is imported. The old imports for TimeParser, DisplayOptions, DateFormatUtil and ImageLoadCallback will probably be unused and should go.

The same merge left markers in other files, and they follow the same rule. In WorthBuyingFindAdapter the image call should go through ImageLoaderUtils while the name comes from bean.title. In MainActivity the profile should keep ApiClient.currentUser.uid while the pending link is read with Constants.mwStorageKey. I should search the project for any remaining conflict markers before building.

A test should pin down the time boundaries. One second before startDate, the screen should show the "开始日期" label. Exactly at startDate it should count as started. Exactly at endDate it should still show "距离结束". After endDate, with finish set to "1", it should show the ended text and an empty label. A second test should cover the cover fallback: an empty showPic should load picUrl instead. A third should confirm that sharing does nothing when share or share.pic is missing.